When a new stored-photo fetch starts while an earlier one is still running, the earlier task keeps going and its results are delivered to the new handler. The caller then gets photos from the wrong album or offset mixed in. Only the latest request should deliver results.

Today runStoredPhotoFetchTask builds the params, swaps _enumerationHandler for the new handler and starts a fresh StoredPhotoFetchTask. Nothing stops the previous _enumerationTask. Its callbacks probably route through the browser's shared _enumerationHandler field, so a stale task reports its pages to whoever asked most recently. The method's own doc comment states this behaviour. I want to call cancelEnumeration() just before replacing the handler, so the old task is stopped and its callbacks reach neither handler. Guarding each callback with a per-request token would also work, but cancelling also stops wasted query and thumbnail work. I still need to check that cancelEnumeration tolerates a null or already-finished task. I also need to check that a cancelled task's completion path really skips the handler and does not clear the new task or handler. The doc comment changes to match.

A test should start two fetches back to back with different handlers. It should then assert that the first handler gets no callbacks and the second gets only its own results.